In HomeFragment, two of the lazily created view models have names that do not match their types. The one holding AiHomeViewModel is called homeViewModel2, and the one holding AiProfileViewModel is called tordeVanViewModel2, which is easy to mix up with the real tordeVanViewModel next to it. Anyone reading or editing the fragment can grab the wrong one. The names should describe the view model each holds, and behaviour must stay exactly the same.

The fragment declares its view models as viewModels<…>() lazies cast to ViewModelLazy<*>, then passes them in a fixed order to HomeComposeContent. Most names follow their type, such as soundSelectionViewModel and similarSongViewModel. Two do not. homeViewModel2 wraps AiHomeViewModel, and tordeVanViewModel2 wraps AiProfileViewModel. The second is the worse one, because tordeVanViewModel sits a few lines below it and holds a TordeVanViewModel, a different type entirely. Since every field is erased to ViewModelLazy<*>, the compiler will not catch a wrong pick. The only protection is the cast at the use site, as in showFunctionsError, and a wrong pick there would only fail at runtime.

I'll rename the two fields to aiHomeViewModel and aiProfileViewModel, matching their types the way the other fields do. I'm not changing the erased ViewModelLazy<*> typing or the cast in showFunctionsError. That is a bigger change to HomeComposeContent's signature and falls outside a naming fix. Each renamed field has to be updated everywhere it is referenced: its declaration and its positional argument to HomeComposeContent, and for the AiHomeViewModel field also the cast in showFunctionsError. The argument order to HomeComposeContent must not change, since it is positional. The fields are private, so nothing outside this class should depend on the old names. No behaviour changes, so no new test is needed. Existing behaviour, like the UNAVAILABLE path still calling showNoInternetMessage, should stay as it is.